The panel-visibility callback still refers to helpers under unreadable short names. It imports l0_2 and reads l0_2.a, and it runs work through ThreadUtils.Companion.h. Anyone reading the ObviLix panel branch or the show-state restore branch cannot tell what these do. They should be referenced by names that state their purpose, the same names the other panel dispatchers are moving to, so the code stays consistent.

In this callback the first branch casts obj to EditorShowState, builds a ShowStateRestoreTask, and passes it to ThreadUtils.Companion.h. The default branch reads l0_2.a into an OptionPanelHandler before casting obj to ObviLixOptionToolPanel. Per the comment in OptionPanelHandler, that read exists to initialize the accessor class. The same l0_2.a read appears in OptionPanelHandler and in ActionDispatcher2, and both are switching to ObviLixEventRegistry.defaultLayerKey. If this file keeps the old import, it either won't compile or will drift from the rest, so it has to follow. The thread helper gets the same treatment: I call ThreadUtils.runOnMainThread so the intent is visible where it is used.

I am only renaming, so behavior must not change. The static read still has to happen first, so the class initializes as before. The EditorShowState cast still happens before the task is built. The sticker branch keeps h0_2.a, because that accessor hasn't been given a readable name. I still need to confirm that runOnMainThread is a real static entry point on ThreadUtils and that it posts exactly as the Companion's h did. A test should check that the restore task still runs on the main thread and that the ObviLix panel's quick option view visibility still follows the current menu state.